Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the noise removed, so that real warnings stand out.

In EmojiPickerDialog, the RecyclerView lookup in the setup code and the TextView lookup in EmojiViewHolder both cast the result of findViewById explicitly. With the generic signature of findViewById, the return type comes from the assignment target, so these casts do nothing. Dropping them leaves the declared types the same: rvEmoji stays a RecyclerView and emojiText stays a TextView, so behaviour is unchanged. If the layout held a view of another type, the failure would still be a ClassCastException at the assignment, just as before.

The same pattern runs through the dialogs, adapters and fragments, so I am changing every cast-to-assigned-type call I can find instead of fixing only this file. One lookup in DayPagerAdapter, infoLabel, already skips the cast. Where a result is passed straight into a call whose parameter type is overloaded or generic, the cast may still be needed, and those spots need a careful look. A successful build plus a clean lint run is the check.